The gesture event helpers use local variable names that say nothing about what they hold. `createMap` holds the event payload, and `tag` holds a surface id that is easy to confuse with `handlerTag`. Renaming them to describe their contents makes the event-building code easier to read and review, and nothing about the events sent to JS should change.

In `createStateChangeEvent` the `WritableMap` is called `createMap`, the same name as the factory call that produces it. That makes the `putInt` calls for "handlerTag", "state" and "oldState" read oddly. In `obtainHandlerEvent`, the value from `ViewSurfaces.surfaceIdOf(view)` is stored in `tag` and passed to `event.init` next to `viewId`. Right below, `event.handlerTag` is assigned, so a reader can easily mix the two tags up. I am renaming them to `map` and `surfaceId`. This is a rename only: the call order, the keys written and the `init` arguments all stay the same, including the comment about `init` running before the fields are set.

The same kind of cleanup applies in `ViewHandlerRegistry`, where `object`, `num` and `list2` become `handlers` and `viewId`. I am doing both together so the naming is consistent. There is no new behavior to test. Existing tests on the event maps and on attach/detach should keep passing unchanged, which is the check that nothing was renamed inconsistently.